The profile editing screens in the auth feature no longer build against the rest of the module. Many calls still use old parameter names for the repository cache, header actions, error and loading pages, rows, inputs and dialogs. The file also holds second, older copies of the personal info list, the secondary list and the text input, which clash with the current ones. The secondary list is wired to the name actions instead of points and skill order. The screens should compile and behave as they do today, with points and skill order as the only clickable secondary rows.

Right now this file is out of step with the APIs it calls. It reads the repository cache through getCachedUserJobList() and getCachedUserInfo(), but the repository now exposes cachedUserJobList and cachedUserInfo. Most other calls have drifted too. UserInfoHeaderTextAction takes loading, not showSavingIndicator. ErrorContent takes error, type and title. userInfoTextEditState takes field and helpText. PersonalInfoScaffold takes actions. PersonalInfoRow takes showChevron, enabled and contentDescription. LoadingContent's skeleton takes description. PageErrorState takes scene and onRetry. The default resolver is AuthErrorCodeResolver.None. I rename each call to match what the callee declares, and I do not change what any of them do.

The second problem is duplicate declarations. At the bottom of the file sit older private versions of PersonalInfoList, PersonalInfoSecondaryList and UserInfoInput. They are built around UserInfoUiState.Personal, UserInfoActions and an editor sheet. They overload or shadow the live versions, and the live versions are what the rest of the screen uses. I delete the old ones outright. Trying to keep them alive against types the screen no longer uses would cost more than it gives. I also make the live PersonalInfoList, PersonalInfoSecondaryList and UserInfoInput internal, because the neighbouring files in the feature probably call them. A sibling file still carries its own private UserInfoInput that needs removing too, so the names stop colliding.

The secondary list is wired wrongly. It takes onEditName and onEditUserName and makes only the name rows clickable. Name editing belongs to the primary list. The secondary card is for points and skill order. I switch the handlers to onOpenPoints and onOpenSkillOrder and update both when blocks to match. EditName and EditUserName fall into the group that gets a no-op click and clickable = false. The doc and inline comments need to say the same thing. Edge case: if a handler is null, its row still shows but is not clickable.

The dialog-based editors now hand their MutableState objects to ProfileTextEditDialogContent and JobEditDialogContent, which return something that is invoked. Before this, the dialog passed plain values plus setters. I have to make sure the text dialog keeps its contract: typing clears the error, and a failed save can set it. The onValueChange and the error-setting wrapper around onSave are no longer built here, so that work must happen inside the content. That still needs a look. The error state becomes nullable, so I pass errorText.orEmpty() into the edit state.

There are smaller things to watch. When there is no throwable, PageErrorState now needs an explicit kind, so I pass PageFailureKind.Unknown along with the scene. The input truncation moves to the standard take(maxLength), which throws for a negative count. Callers here pass 20, so that is fine, but maxLength must stay non-negative. The avatar label filter becomes a Char extension reference, Char::isUserAvatarCjkCharacter, which depends on that helper being declared as an extension. The top-level UserInfoEditScreen passes hint as label and feedbackHost as footer or content, and the job screen takes onSaved. I need to check these against the screen signatures. The surrounding files also change userInfoClickable, UserAvatar and PersonalInfoRow parameter names, so everything has to move together.

Tests should pin down that the secondary list makes the points and skill order rows clickable only when their handler is non-null, and never makes name, job, phone or UID rows clickable. The input should cut text at maxLength. The error page with a null throwable should still show, and retry should bump reloadToken. In the text dialog, typing should clear a save error, and reopening the dialog should reset to initialValue.